The ending content advisory appears at the wrong time. Its time-remaining check uses a negative value near the end of a playback range, so it fires too early or not at all. Also, when advisories are shown again quickly, earlier hide timers still run and hide the newer advisory too soon. Both need fixing so advisories show and hide on schedule.

In showEndingAdvisory, the position is computed as playheadPosition minus the range duration. For a range of 0..600000 and a playhead of 595000 that gives -5000. It is then compared against the content_advisory_duration resource, and the method returns when that duration is smaller than position. A negative remaining time is never larger than the advisory duration, so the guard never returns and the ending advisory is not limited to the final stretch. Flipping the subtraction to duration minus playheadPosition yields the remaining time, 5000 in that example, which matches what the check intends. The fallback with no range still compares the raw playhead, and I leave that as it is.

On the show side, each call posts advisoryHideRunnable with postDelayed but never cancels earlier posts. A stale hide timer can then dismiss a newer advisory early. Before posting, I'll remove every callback tracked in pendingCallbacks from mainHandler, clear the map, and record the new runnable under displayCase. I'm choosing this over removing only the one runnable so that any case's timer is covered. Tests should pin two things. A playhead near the end of the range shows the advisory, and one far from the end returns early. Repeated show calls should leave only the latest hide scheduled.